On a book review's detail page, the follow button next to the reviewer works only in one direction. The existing test shows that a first tap follows the reviewer. What happens on a second tap is never checked. That tap should unfollow the reviewer on the server as well as on screen, and show "取消订阅成功！". A freshly opened review of the same author should then show the not-followed icon. Right now a user could believe they have unfollowed someone while the server still records the follow.

Today the review test logs in as the author, opens the seeded review by user 10002, and taps the subscribe icon once with the shared click helper. It then waits until the stub store's follows set holds "10001>10002". Nothing exercises the toggle back. Nothing checks that the server forgets the follow, and nothing checks that the icon a reopened page draws reflects the server's state. That is the gap. A toggle that only flips the local drawable, or that forgets to send the unfollow request, would pass the current test unnoticed. Fixing the behaviour on the app side probably touches the activity's subscribe handler and the code that reads the follow state on load. I still need to check exactly where.

For the test, I am switching both subscribe taps to AppDriver.tap, so they behave like real touches. The second tap has to wait for the "取消订阅成功！" toast through idleUntil. After that I can assert that the store no longer holds the follow key. To prove the page reads state from the server instead of remembering it, I start a fresh BookReviewDetailActivity from the same intent. I wait for "评 《山海行》" and compare the subscribe ImageView's created-from resource id with R.drawable.bookreview_unfollow. Checking the drawable resource is more direct than inferring state from another tap.

There is one edge case around shared state. The stub server's store lives across tests in a run, so another test may already have followed 10002. In that case the first tap here would unfollow instead of follow. To keep the test independent of order, the setup removes "10001>10002" from follows before the review opens. The comment and send steps afterwards keep using the original review activity, so they stay as they are.